The feedback type list adapter builds its rows through an import named android.a.d and calls to an unexplained d.a(...). Nobody can tell which overload inflates a row and which reattaches a binding. It should use the standard data-binding entry points, readable and consistent with the other adapters and activities.

Today FeedbackTypeAdapter.getView imports android.a.d. When convertView is null it calls d.a with a LayoutInflater, the item layout, the parent and false. Otherwise it calls d.a on the recycled view and casts the result to AdviceFeedbackListItemBinding. Both branches use the same opaque name, so only the argument list shows whether a call inflates or binds. I want the real DataBindingUtil API. The four-argument call becomes DataBindingUtil.inflate with attachToParent still false, so the ListView keeps control of attaching the row. The single-view call becomes DataBindingUtil.bind, which keeps the existing cast.

The same rename has to land everywhere android.a.d appears. LanguageAdapter and AddSuperiorActivity need it, and so does ExpenseItemView, whose inflate attaches to itself with true. Some call sites already use DataBindingUtil.a(convertView) and map to getBinding instead. Those include CostRankingAdapter and NotificationModeActivity. A binding's a() becomes executePendingBindings. Every layout also needs a mapper entry, so that inflate and bind can resolve the layout id and the root view tag. A test should show a recycled row going through bind and getting back the binding already attached to it. It should also show a fresh row getting an AdviceFeedbackListItemBinding.